CalculateTutrach has several small helpers, among them stt, GetCanInt, GetMenhInt and GetAnimal, that set a local to a throwaway starting value and then overwrite it right away. In one digit-sum routine, tmp1 is also set to 1 just before an if/else chain that assigns it on every branch. These dead stores clutter the code and set off static-analysis warnings. Please remove them so the helpers read plainly, and keep every returned value exactly as it is.

In stt(int year), ret starts at 1 and is then set to year%9 before it is ever read. stt(year, gender) starts ret at 0 and immediately replaces it with stt(year). GetCanInt, GetMenhInt and GetAnimal each declare ret as 0, assign the modulo result to it and return it. In the digit-sum routine, tmp1=1 comes right before an if / else if / else that assigns tmp1 in all three branches, so the earlier value can never be observed. None of these starting values affects a result. They are dead stores, and linters flag them. The other files in this cleanup have the same shape, for example a discarded IsEnableForAd().booleanValue() call and temporaries that are returned at once.

My fix is to declare each variable at the point where it first gets a real value, or to return the expression directly when the local has no other use. I keep the local ret in both stt overloads because it is adjusted afterwards (the ret==0 check, and the gender branch that follows). I leave the digit-sum if/else chain as it is, since it already covers every case, including digcalculate equal to 10. I also keep the existing comments. Behaviour should not change at all, and a regression test should pin that down: stt for years divisible by 9 returns 9, the male mapping turns 9 into 5, and GetCanInt, GetMenhInt and GetAnimal return year%10, %60 and %12.